The camera-capture code in the recruit and job-wanted activities gates its FileProvider content Uri on a bare literal 24 for the Android API level. The literal hides which platform release the rule belongs to and differs from how version checks are usually written. The checks should name the Android release they target, with unchanged behaviour.

In MyRecruitFirstStepActivity there are two places that build a camera output Uri. Each starts with Uri.fromFile(fileUri). When Build.VERSION.SDK_INT is at least 24, it replaces that with FileProvider.getUriForFile under the "com.zenlazo.adroid.zenlazo.fileprovider" authority, then calls PhotoUtils.takePicture. The literal 24 is the Nougat level, where passing file Uris to other apps stops being allowed, but the number on its own does not show that. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the boundary stays exactly at 24 inclusive, and a reader can see the reason for the gate.

I'm not moving this into a shared helper. The duplication already exists and is not the problem here, and a rename-only change is easier to review. MyJobWantedFirstStepActivity has the same check in its camera path and in its gallery-result path, which wraps the resolved file path again. Those get the same substitution so the codebase stays consistent. A test would confirm that devices at API 23 still get a file Uri and devices at 24 and above get a content Uri.